The logging helper is called everywhere through single-letter methods like LogUtils.h, e, f, d, g and l. Nobody can tell from a call site which log level or purpose is meant. The calls should use descriptive names that say their level, so log calls are readable and reviewable.

In this fragment, logLoadError and logMapError both call LogUtils.h with the message "Unable to get PolarisEligible addresses" and the throwable. The name h says nothing about severity. From the other call sites, h goes with a message and a throwable and sits in error handlers, so it is the error level. The same holds for e and g, while f is warn, d is debug and l builds a tag from a class. The naming is the problem, not the behavior. I will switch both calls to LogUtils.error with the same arguments, keeping the message text and the throwable unchanged.

I could add descriptive aliases and leave the old letters in place, but then two spellings live side by side. Renaming the callers across the project keeps one clear vocabulary, so every caller of h, e, f, g, d and l has to move together, in Java and Kotlin alike. A compile check is the main proof. A test could confirm that error still logs at error level with the throwable attached.